Device status tracking breaks once a device's listener is torn down. After the transfer listeners are unregistered, or a single device is cleared, tying that same device again does nothing, because the manager still treats it as already tied. Its status updates then stop arriving until the process restarts. Devices tied through the status path are also never unregistered by the later cleanup. Tying, untying and re-tying a device should work across its whole lifecycle, with at most one live registration per device. Two concurrent tie calls must never register the same device twice.

Today `tied` is a plain HashSet that only grows, and the comment says so outright. `tieDeviceStatus` checks `contains`, creates a device via `ThingOSDevice.newDeviceInstance`, registers `deviceListener`, and only then adds the id. The two teardown paths both work from `listenerMap`. `unregisterTransferListener` walks the map, calls `unRegisterDevListener` on each entry and clears the map. `clearItemDevice` removes a single entry. Neither touches `tied`. So after any teardown the id stays marked as tied, and a later `tieDeviceStatus` silently skips re-registering it. The device instance created in `tieDeviceStatus` is also never put into `listenerMap`, so the cleanups can't unregister it at all.

The fix is to treat `tied` as "currently registered" and not as "ever registered". `tieDeviceStatus` will store the device bean in `listenerMap` under its id so the existing teardown paths can reach it. Both teardown paths then remove the id from `tied` as they unregister. I'll also make the set concurrent with `Collections.newSetFromMap` over a ConcurrentHashMap, and use the return value of `add` as the check. That makes test-and-insert a single atomic step, where the old contains-then-add left a window for double registration. The catch is that the id is claimed before registration. If `newDeviceInstance` or `registerDeviceListener` throws, the id stays tied with no map entry, which may need a look. In `clearItemDevice` the id is nullable, so the removal goes through a null-safe call. The existing null check on `listenerMap` already covers the null case.

Tests should cover these cases. Tie, then unregister-all, then tie again should register twice in total. Tie, then clear that item, then re-tie should re-register. Concurrent ties of one id should register exactly once. Clearing an unknown id or null should leave `tied` alone. It is also worth checking whether other code puts entries into `listenerMap` under ids that are not in `tied`. Removing those ids is harmless, but the shared map's meaning is changing.